The push settings screen should control whether push notifications actually appear. Today its switch reads and writes the push state through an older provider API, which the receiver's show-or-drop check probably does not consult. Turning pushes off should stop notifications from appearing, turning them on should bring them back, and the switch should show the current state.

Today `isLoading` sets the recommend switch from `GpushProvider.isPushEnabled`, and the checked-change listener calls `GpushProvider.enablePush` or `disablePush`. The gpush library now keeps the push flag in its own `GPushHelper`. `BaseGPushReceiver` reads that flag, together with the registration flag, before it calls `showNotification`. If the settings screen kept using the provider, the switch and the receiver would probably track different state. I could keep the provider as a thin wrapper that delegates to the helper. But the helper already has the same static, Context-taking methods, so calling it directly is simpler and avoids having two names for one flag.

The helper treats pushes as on until the user turns them off, so on a fresh install the switch starts checked. The listener is attached before `setChecked`, so setting the initial state may fire it. That writes back the value already stored and sets `prevPage`. Other callers of `GpushProvider` still need a look, as does the registration call after login. A test should check three things. A fresh install shows the switch checked. Turning it off makes the receiver skip `showNotification` for an `ACTION_MESSAGE`. Turning it back on shows the notification again once the device is registered.